The end-to-end test that walks through the app from its launch intent skips something a real device does first: it never starts the content providers declared in the manifest. Code that relies on those providers, such as process-lifecycle observers for app-open ads, therefore never runs under test. The walkthrough should start those providers first, as Android does.

Today StartApp points the ads config property at the mock server, takes the Robolectric application, resolves the launch intent and then loops through activities. Robolectric does not create the manifest's providers on its own. Anything initialised by a provider stays silent, and ProcessLifecycleOwnerInitializer is probably one of them, since the new HomeScreenTest has to set it up by hand for AppOpenManager to see foreground events. I could hard-code that one initializer here as well. But the walkthrough is meant to mirror real startup, so I'll read the package info with GET_PROVIDERS and GET_META_DATA and build each provider with Robolectric.buildContentProvider, passing its ProviderInfo so that authority and metadata come along.

Edge cases: providers can be null when the manifest declares none, and I still need to check that. The provider class name could be relative, and Class.forName would then fail. Both should be looked at. The test should show that provider-driven code is live before the first activity starts.